In the receiver connection screen, the JSON object read from the sender during the handshake sits in a variable named `devicePrefs`. It isn't preferences. It is the sender's device details: connection info, the QR flag and the user id, and it is passed on as the "details" extra. The misleading name makes this handshake code harder to follow and maintain. The variable should be named for what it holds, with behaviour unchanged.

After the proxy-class check, the handshake reads one object from `objectInputStream`, wraps its string form in a `JSONObject`, and stores it as `devicePrefs`. From there the code checks for a "connection" key before logging the event and building the intent. It forwards the whole object as the "details" extra, copies "isQr" when present inside a try/catch, and takes "userId" into both the "otherUserId" extra and the `otherUserId` field. Every one of those uses treats the object as information about the other device, not as stored preferences. I'll rename the local to `deviceDetails`, which matches the "details" extra key it already feeds.

This is a pure rename of a local variable. Every read of it is inside this one block, so nothing outside needs to change. I'll leave the log message text "run: devicePrefs out" as it is, to avoid touching anything someone might grep logs for; only the interpolated value follows the new name. There are no edge cases: key names, types and the exception handling all stay the same. No new test is needed. A check that the received intent still carries the same "details", "isQr" and "otherUserId" extras would confirm nothing shifted, and the build passing confirms no reference was missed.